Services and tests look up their Ebean servers by hand-typed strings such as "dmp", "dmpreport" and "apadmin". Scattered across the code, a typo or rename only surfaces at runtime. Database names should be defined in one place and checked by the compiler.

Today DataSourceServiceImpl builds its dmpServer field with EBeanEnvUtils.get("dmp"). The same literal is repeated in DataSourceCoverageServiceImpl, MemberServiceImpl and several tests, alongside "dmpreport" and "apadmin". Nothing ties these strings together, so a misspelling yields the wrong or a missing server with no compile error. I plan to add a DB holder in gdt.dmp.util next to EBeanEnvUtils, with DB.DMP, DB.DMPReport and DB.AP, and pass those at every call site.

Whether DB is a set of string constants or an enum that get() accepts depends on how I change EBeanEnvUtils.get. That still needs a look, as do any remaining raw-string callers. In this class the change is just the import plus one argument, and the field stays an instance field. A test should confirm that each DB value resolves to the same server the old literal did. The existing DataSourceServiceTest, MemberServiceTest and DataSourceCoverageServiceTest setups, which use the constants, cover that path.